Error callbacks in the driver screens compare `NetObserver.Error` codes against the bare numbers 401 and 666. Each screen repeats this. The meaning of those numbers is only clear from nearby comments, and they are easy to mistype or let drift apart. The screens should check these codes by name instead, with no change to what the user sees or how unauthorized sessions are handled.

Right now this activity's `onError` dismisses the dialog and then branches on `result.code`. For 401 it calls `ErrorUtils.handleUnauthorized()`. For 666 it toasts `result.message` as it is. For anything else it prefixes the numeric code to the message. The same pair of literals shows up in if-chains, switch statements and ternaries across the login, car, driver, wallet, bank and order screens. I want one named source for them. The networking package already holds `HttpNetException`, which looks like the natural owner of the codes, so I'll reference `HttpNetException.UNAUTHORIZED` and `HttpNetException.SERVER_MESSAGE` there rather than in something like `Constant` or `ErrorUtils`.

Several of the call sites use these values as `case` labels, so the fields must be compile-time `static final int` constants. Each affected file needs the import. Behaviour must stay identical. A test should pin that 401 still routes to unauthorized handling, 666 still shows the raw message, and other codes still read like "500err".